The chat terms dialog binding and several other binding classes across modules do not compile, because their layout references use a `R$layout` form that Java source does not resolve. These classes need to reference their module's layout resources in a form the compiler accepts, so the modules build again.

`FragmentDialogChatTncBinding.inflate` passes `R$layout.fragment_dialog_chat_tnc` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false and the given component. The `R$layout` name comes in through an import of `com.lannotix.chat.R$layout`. In source, the layout resources are the nested class `layout` inside `R`, written `R.layout`. A `$` in the name does not reach that nested class, so the reference does not resolve and the file fails to compile.

I could import `com.lannotix.chat.R` and write `R.layout`. Instead I will drop the import and write `com.lannotix.chat.R.layout.fragment_dialog_chat_tnc` in full. A bare `R` is easy to confuse with another module's `R` or `android.R`, so the full name pins the reference to the chat module.

The same fix applies to the other bindings, each with its own package: core, sso, mobile, chat and teltezo. The inflate arguments must stay unchanged. A compile of each module is the main check. A test should also confirm that `inflate` returns a `FragmentDialogChatTncBinding` whose root is not attached to any parent.